On the team screen's stats tab, the discipline card's spoken description runs the yellow-card count straight into the red-card caption, so a screen reader says something like "…GIALLI 0CARTELLINI ROSSI 0". Each count should be read separately from the caption that follows it, so the summary is intelligible.

In EventCardBinding the combined description is built by concatenating viewModel.title, the all_yellow_cards_cap string, viewModel.yellowCard, the all_red_cards_cap string and viewModel.redCard. Every piece is separated by a space except the join between the yellow count and the red caption. That gap is why the accessibility text fuses the number to the next word. The fix is a single space at that join, which matches the pattern the rest of the expression already uses. Rebuilding the string another way, for example with a format resource, would be a larger change than this calls for. The title, captions and the separate reads of redCard and yellowCard stay as they are.

The test should open the Statistiche tab and scroll its RecyclerView to the last item, because the discipline card is the final card. It should then assert the exact description "DISCIPLINA CARTELLINI GIALLI 0 CARTELLINI ROSSI 0", which requires a space on both sides of the yellow count.